FamilyTabFragment no longer builds against the current APIs of the classes it calls. Its named arguments, nullable values and callback classes no longer match the dialog, share, rank-list and web helpers, and several calls pass a possibly-null activity where a non-null one is needed. Separately, the hot and share figures pushed by the live-data channels need to reach the page-change logic that shows them. Plain local strings can't carry those updates. The fragment should compile again and behave as it does now: the same dialogs, share payload, rank pages, channels and per-page summaries.

Right now `onChildCreate` keeps the hot and share figures (today, yesterday, month, last month, plus the act pair) as local `var` strings set to empty. It hands them by value to the page-change callback object and to one handler object per live-data channel. These are separate class instances, not inline lambdas, so each one gets its own copy of the string. A handler that stores a new value changes only its own copy, and the page-change callback never sees it. I'll wrap each value in a shared mutable holder, `Ref.ObjectRef<String>` starting at `""`. The channel handlers and `FamilyTabPageSelectedCallback` then read and write the same cell. This is what a captured `var` in a real closure would do, and these call sites use explicit objects instead of closures.

The rest is mostly fitting calls to the current signatures. `activity` is nullable, and `createDialogFragment`, `loadRoundConnerImg` and `intent2classWithValues` need a non-null activity, so those calls become `activity!!`. The neighbouring fragments switch to `requireActivity()`, which would work here too and fails the same way with a clearer message. I'm keeping `!!` to stay close to the existing call shapes. One exception stays as it is: the pager adapter still goes through `let`, so with no activity the pager gets no adapter and shows no pages. `userBean` and `live_info` are also nullable but go into non-null parameters. That affects the rank-list fragments, whose parameter is now `live_info` and not `liveInfo`, and the reload map in `refreshList`. So both get `!!`. `reLoadRecyclerView` can't infer its type argument from the map, so I pass `<Any>` explicitly.

Some named arguments have been renamed on the callee side. `getShareInfo` now takes `id` and `type` where it used to take `user` and `channel`. It must still receive the signed-in user's id from `myInfo` and the value "share_bole", not `uid`. `WechatShareBean` now names its title, summary and image `httpTitle`, `httpDescription` and `headImageUrl`. `ShareDialogfragment` takes `successCallBack`. The action, result-handler and callback objects passed to `FamilyManageDialogFragment`, `BoleStatusDialogFragment`, `getLivedataMsg` and the pager follow the names those classes have now. Their arguments stay the same: the fragment, the binding, or the matching holder. I still need to check that each renamed handler accepts an `ObjectRef` and not a `String`.

Edge cases. The channel names are unchanged, including the dynamic `family_${fid}_${dayInfoRankBean?.key}`, which still contains "null" when there is no rank. All eight fixed channels are still registered for every type, last month included. The last-month page is still added only for "my_liver". The new `!!` on `userBean` and `live_info` means a null there now throws when the pages are built. Earlier the null was probably passed on silently. I need to check whether these can really be null at this point, or whether the earlier code only compiled because of looser signatures.

Nothing else in this file needs to change. The manage-dialog nickname fallback (nickname + "的家族"), the gender pronoun text and the invite/ask-to-join branching stay as they are. Other fragments are getting the same kind of fixes (`requireActivity()`, explicit `getLivedataMsg(this, …)`), so this file should match the shared helpers' current forms.

A test should check that a message on `family_${fid}_today` updates the value the page-change callback shows when the day page is selected, and the same for a share channel. That is the real behaviour change. It should also check that the share dialog gets url, title, summary and image in the right renamed fields, and that `getShareInfo` is called with the user's id and "share_bole". Finally it should check that a "my_liver" family gets four fixed rank pages and that other types get three.